The print-status and print-eligibility helpers in LiveChatMetaDataMapper collect ticket values into a set named tmpSet. The name does not say what the set holds, so the two helpers are harder to read and review. Give the sets names that describe their contents. The metadata the helpers return must stay exactly as it is. Similar vague local names elsewhere in the codebase need the same cleanup.

getPrintStatus and getPrintEligibility each build a mutable set called tmpSet by camel-casing one field from every PSDKEventTicket. For status that field is mPrintStatus; for eligibility it is mPrintEligibility. Each function then picks a result with a when block. An empty set gives EMPTY_STRING. A set that contains PRINTED_STR (or ELIGIBLE_STR) gives that value. Anything else gives PENDING (or NOT_ELIGIBLE). The name tmpSet says nothing about the contents, and the same name appears in both functions, so a reader has to check which field feeds each one. I'll rename the sets to printStatuses and printEligibilities. Those names match what is collected and read clearly in the contains checks.

This is a rename and nothing more. The loops, the toCamelCase call, the branch order and the constants stay the same, and so does the empty-list rule that returns "" rather than a default. I considered folding the forEach into a map/toSet chain, but that would change the shape of the code in a readability-only change, so I'm leaving it as is. The same cleanup applies to the WebViewURLHandler mailto branch, where mt becomes mailTo. Other files probably need a look for similar names. Existing tests should still pass unchanged. The key cases are an empty ticket list giving "", a mixed list containing a printed or eligible ticket, and a list where none match.